Full-screen dialogs like ComicsFreeTipsDialog size their content view and window with bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and some call sites carry comments just to say so. The sizing should use the named layout-param constants so intent is readable, with no change in behaviour.

In ComicsFreeTipsDialog.onCreate, the inflated LimitFreeSuccessBinding root is passed to setContentView with LinearLayout.LayoutParams(-1, -1). The window is then sized with setLayout(-1, -1). Both mean MATCH_PARENT, so the dialog covers the screen, with a black_a80 background and dim amount 0. The magic numbers are the only issue. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I won't switch the params class or touch the dim and background settings, because the point is a like-for-like rewrite. Since MATCH_PARENT is -1, behaviour is identical.

The same pattern appears in several other dialogs and activities. The check-in, gift, gem-exchange and lottery dialogs and the recharge screen use -1 and -2. I'll convert those to MATCH_PARENT and WRAP_CONTENT and drop comments like "-1 is MATCH_PARENT" that no longer add anything. There is nothing meaningful to test beyond checking that the dialog still lays out full screen.